The screen shown when a mobile number is already registered still builds on the old base activity and imports helpers from the old `o` package. The other auth screens, such as the SMS and phone verification screens, are moving to the shared base activity and the `util` helpers. This screen should follow them. It should compile against the same base class, dependency graph and helpers, and still read the device identifier, settings and intent action. Its behaviour must stay the same: the same authentication calls, the same saving of the result, and the same branching on email.

Today AuthUserAlreadyExistActivity extends BaseActivity2. It imports ListUtils, PrefKeys and PriceFormatter from com.velsavex.o, and it reaches several things through members of that base class. It reads the device identifier through userStore.getUniqueId(). It passes a `preferences` field into ListUtils.saveAuthentication. It reads the incoming action with getAuthAction(). It injects itself through MainApplication.getComponent(). The button background line also refers to com.velsavex.o.PriceFormatter by its full name. Once the sibling auth activities move to VelsavexActivity and the helpers live under com.velsavex.util, these references either point at old names or diverge from how the other screens do the same thing.

The need is consistency, not a bug in the flow. AuthVerifyViaSmsActivity and AuthVerifyViaPhoneActivity now extend VelsavexActivity and read the action through getIntentAction(). AddReviewActivity imports ListUtils, PrefKeys and PriceFormatter from com.velsavex.util. To keep this screen building alongside them, I switch the superclass to VelsavexActivity and repoint the three imports to the util package. I also change the fully qualified PriceFormatter reference in the rounded-background call, since an import change alone would not catch it. Then I map each base-class member to its counterpart on the new base: userStore.getDeviceId(), the appSettings field, getIntentAction() in both branches, and MainApplication.getAppComponent().inject(this).

I keep this a pure rename and do not restructure anything. authenticateUser still chooses authenticateWithActivationCode when activationCode is non-null and plain authenticate otherwise. It still passes toUpgrade, the literal true and the device id. On success it still saves the authentication first. Then it either opens AuthRegisterFormActivity with the same action, when the member's email is empty, or calls ListUtils.completeLogin. The sibling SMS screen now gets its device id from a static ListUtils.getDeviceId() and has no userStore lookup. I could copy that pattern, but this screen already has a userStore, so I stay with the closest mapping, getDeviceId() on userStore.

The main risk is a silent semantic change hidden in a rename. getDeviceId() must return the same value getUniqueId() did. If it does not, the backend sees a different device and may treat the login differently. That still needs a look in the user store. Likewise appSettings must be the same object the old preferences field was, or saveAuthentication will write somewhere else. getIntentAction() must return the launching intent's action just as getAuthAction() did. A null action should also pass through unchanged to setAction and completeLogin. The payload's member is still dereferenced without a null check, and I do not alter that.

Beyond this file, the dependency component has to declare an inject method for this activity under getAppComponent(). That probably comes with the component rename, but it needs confirming. Any other callers of the old `o` package classes or of BaseActivity2 members are handled in their own files, so I touch nothing else here.

For testing, I want a test that launches the activity with and without an activation code and checks which authService method is called, with the right toUpgrade flag and the device id from the user store. It should also check that a member with an empty email starts AuthRegisterFormActivity carrying the original intent action. A member with an email should instead reach completeLogin with that same action. It also helps to check that the rounded background still builds from half of button_min_height.